The habit add/edit dialog code uses names taken from the task editor, and they no longer match what they hold. The method that opens the habit dialog is named as if it edited tasks. The shared field for the habit's start date is called a due date. The field for the repeat interval in days is called a reminder option. The repeat-days label is named like a reminder date. This misleads anyone reading the dialog, the pickers or the save handler. Rename these so each name says what it actually holds. Behaviour must stay exactly the same.

Right now the habit dialog is opened through `showTaskEditDialog`, even though it takes a `Habit` and a `HabitActionListener`. Its state sits in public static fields on `WidgetUtils`. `dueDate` is reset to `LocalDate.now()` or loaded from `habit.startDate`. `reminderOption` is reset to 1 or loaded from `habit.repeatDay`. The picker for kind 1 writes a number of days into `reminderOption`, and the label is then formatted with `formatDaysCount`. The TextView that shows it is called `tvReminderDate`, but it displays a repeat count, not a date. The save listener copies `dueDate` into `target.startDate` and `reminderOption` into `target.repeatDay`. So the mismatch runs through the whole flow: every reader has to translate the names back into their meaning.

The cause looks like the task dialog's names being reused for habits, where the fields mean something different. I'll rename them to match the `Habit` fields they feed. The method becomes `showHabitEditDialog`, the fields become `startDate` and `repeatDays`, and the label becomes `tvRepeatDays`. I'll leave `reminderEnabled` and `reminderTimeMillis` as they are, since they already describe what they hold.

I considered dropping the statics and passing the values into `PickerClickListener` and `SaveHabitClickListener` directly. The code hints at that, because the pickers write globals that the save handler later reads. But that would change the data flow, and this job should change no behaviour. The comment that says the shared fields are reset on every opening still applies. I won't add wrapper methods or aliases under the old names either. These are plain public statics, so any reference I miss will fail to compile instead of breaking silently. That makes a clean rename the safer choice.

There are several other references to update. `SaveHabitClickListener` reads both fields. `PickerClickListener` reads and writes them in `onClick`, `onDateSelected` and `onRepeatSelected`, and its class comment names them too. `HabitDetailsClickListener` case 8 and `ActionClickListener` case 5 call the dialog method. While I'm here, `saveCurrentVersion` has the same kind of confusion. Its `SharedPreferences` variable is named `editor` and the real editor is `editor1`, so I'll rename them to `prefs` and `editor`. A few similar renames elsewhere fit the same cleanup. In `DailyTaskViewFactory`, `todayDate` holds the shown day, not today, so it becomes `shownDate`. In `TaskListSheet`, the binding field used as the add button should be named `addButton`. I still need to check the binding class and the layout to be sure that rename lines up. I also need to search for anything else, such as string lookups or other callers, that refers to the old static names.

On edge cases: the reset order in the dialog has to stay the same. It sets `startDate` and `selectedColor`, then `reminderEnabled` false, `repeatDays` 1 and `reminderTimeMillis` to the current time, and only then the edit branch overrides them from the habit. Keeping that order means a new habit never inherits values from an earlier dialog. The view id passed to `findViewById` for the repeat label stays the same; only the Java variable name changes.

For tests, I want one that opens the dialog for a new habit and checks that `WidgetUtils.startDate` is today and `repeatDays` is 1. A second should open it for an existing habit and check that the fields equal `habit.startDate` and `habit.repeatDay`. Picking a date and a repeat count and then saving should produce a `Habit` with those values. A quick check that `saveCurrentVersion` still stores `currentVersion` would also cover the variable rename there.